The login and sign-up flows no longer build because the view model and the registration screen disagree with the request models and UI state they use. The sign-in and account-creation requests should carry the email, password, name, document, code and policy/analytics consent correctly again.

Right now `entrar` builds `LoginRequest` with a `senha` argument. The register call builds `RegisterRequest` with `name`, `aceitouPolitica`, `versaoPoliticaAceita` and `aceitouAnalytics`. Those named arguments probably no longer match the constructor parameters, which are probably `password`, `nome`, `policyAccepted`, `policyVersion` and `analyticsConsent`. So the file fails to compile. I keep the request models as they are and change only the call sites. Renaming the model properties could change the keys sent to the backend unless serial names pin them, and I still need to check that. I keep named arguments rather than switching to positional ones, because they are what exposed the mismatch. The values stay the same: the email is trimmed, the password is sent as typed, and the document and code are normalized.

The registration screen has to change along with this. It has to read `validandoCompra`, `erroCompra` and `carregando` from the state. It also has to treat `verificarCompra` as returning a nullable count, and call a register function that returns a Boolean. When the policy never loaded, it sends a fallback version instead of null. A test should check that serializing both requests produces the field names the backend expects, and that a registration without a loaded policy still sends a version.